The payment card's content block still declares its column spacing with the unclear type F.e_2, even though F.k_2.g is the standard Compose arrangement. The spacing should be typed as Compose's own arrangement type, so the code reads clearly and matches the other card content blocks.

In PaymentCardContent, when the composer isn't skipping, I take F.k_2.g as the arrangement, build a padded fillMaxWidth-style modifier with 16 on three sides, and pass the arrangement to X_2.a together with k0.b_2.D to get the MeasurePolicy. The local variable is declared as F.e_2, an opaque name that doesn't tell a reader it is a Compose arrangement. BrandCardContent and ContentLambda have the same pattern, so I'm switching all of them together to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That type fits both the vertical column use here and any horizontal use elsewhere, and it is more exact than plain Arrangement.Vertical.

Only the declared type of the local changes. The value, the padding and the measure-policy call stay the same. One thing I still need to check is that F.k_2.g is really typed as HorizontalOrVertical and that X_2.a accepts it. Otherwise the assignment won't compile. A compile check plus the existing card rendering should be enough to confirm nothing in the layout moves.